The view-binding classes, such as FragmentWireBinding, cast every findViewById result explicitly to the field type, as in (ConstraintLayout) rootView.findViewById(id). The generic findViewById already returns the target type, so these casts are redundant noise and probably draw lint warnings. Drop them across all binding classes while keeping lookup order, null checks and missing-id behaviour exactly the same.

In FragmentWireBinding's bind path, each required view is found with rootView.findViewById(id) and cast to its declared type: container, footerBanner, pill, postsRecyclerView, swipeRefresh and toolbarWire. The code then breaks out of the missingId block if the result is null. The casts add nothing, because findViewById is generic and the type is inferred from the assignment target. Removing them keeps the same runtime check, since the cast still happens at the call site. A wrong type still fails with ClassCastException.

I only change the lookup expressions. The id assignments, the null checks and the order of checks stay as they are, so the first missing id is still the one reported. I leave alone the casts that apply to rootView itself, such as (ConstraintLayout) rootView in the other binding classes. Those are not findViewById calls and are still needed. The same edit goes into the sibling bindings, including optional lookups that are not null-checked, like blurview and buffering. No behaviour change is intended. Existing binding tests should still pass, confirming that a missing required view reports its id and that a view of the wrong type still fails at bind time.